The tests that check an SDK screen is rebuilt correctly after a rotation or restore each repeat the same Robolectric steps: build the activity from the started intent, set it up, wait for the network, recreate it, wait again. This duplication should go, so new restore tests stay short and consistent.

Right now UserCentreTest and PayTest each build an ActivityController<TYActivity> from the next started intent by hand. Each calls setup, then network(), then recreate(), then network() again, and only then takes the activity for shown(). Any change to that sequence, such as another wait, has to be made in every copy. SdkHost is the shared base for both, since PayHost extends it. That makes it the natural home for a static helper that takes the Intent and returns the recreated TYActivity.

The helper waits for the network both before and after recreate. The first screen's requests finish, and so do the rebuilt screen's. It throws InterruptedException, as network() may. The call sites then drop their Robolectric and ActivityController imports, and the Intent import where it is no longer used. The existing restore tests keep pinning the behaviour. The user centre test goes over NewsFragment, MyDiscountFragment and ChangePasswordFragment, and the pay test checks that GamePayFragment still shows 立即支付 ¥30.00.